When the WebSocket connection closes or fails, the manager just reports the disconnect or failure and then stays disconnected. The app then stops getting server messages until something reconnects by hand. It should recover on its own after a drop or error. An explicit disConnect() must still keep it down.

Right now the handler's when block forwards WEBSOCKET_CLOSE and WEBSOCKET_ERROR to the dispatcher, or straight to delivery when no dispatcher is set. After that nothing happens, so a dropped socket stays dropped. I want both branches to keep their existing notification and then call reconnect(). That gives the close and error paths a recovery step. I prefer this to leaving reconnection to the callers of delivery. That stays consistent with the existing `stopped` flag and with handler owning the scheduling.

The edge case is teardown. disConnect() sets `stopped = true`, clears handler messages and closes the socket. Closing probably posts a CLOSE event, so reconnect() has to honour `stopped` and do nothing when it is set. I still need to check that reconnect() does this. I also want disConnect() to clear `reconnectPending`, so that a retry that was cancelled by removeCallbacksAndMessages doesn't leave the flag stuck and block reconnects after a later connect. Tests should cover three things. A close or error triggers exactly one reconnect attempt. Back-to-back close and error events don't queue duplicate attempts. After disConnect(), no reconnect happens.